Tapping the play button while a tune is already playing starts a second playback on top of the first. The two timers then fight over the shared note index, so notes get skipped or doubled. Playback can also crash if the recorded note list is changed during playback, for example by recording new notes or picking another tune, because the timer may read an index beyond the end of the list. Pressing play should restart the tune cleanly from the beginning, and changing the list mid-playback should end playback quietly, not crash the app.

Right now `onAreaTouched` on `PlaySprite` builds a new `TimerHandler` with an anonymous callback on every action-down when `GameResources.liste` is not empty. It resets `GameResources.index` to 0 and registers the handler with the engine. It never unregisters whatever `GameResources.playTimerHandler` already points to. So a second tap leaves the old timer running while it overwrites the reference. Both callbacks then advance the same static `index`. The callback also calls `liste.get(index)` without checking bounds. The only check happens after the increment, and it only covers the next entry. If `liste` shrinks or is replaced between ticks, the next tick can go out of range.

The first fix is in the touch handler. If `playTimerHandler` is non-null, I unregister it from `GameResources.engine` before resetting the index and creating the new timer. That makes play behave as restart. The second fix is in the callback. It checks `index < liste.size()` first, then reads and post-increments, plays the note through `notaSprites[...].oynat()`, and reschedules only if another entry remains. Every other path falls through to a single exit that unregisters the handler and nulls `playTimerHandler`. I prefer one guarded exit over patching both bounds checks separately. It keeps the stop logic in one place.

I also move the callback off the anonymous class and make `PlaySprite` implement `ITimerCallback`. The callback holds no per-playback state, since everything lives in `GameResources`. One instance is enough, and a named method is easier to read and test. The guard does not help if `liste` is swapped for a longer list of a different tune. Playback then continues into the new data with possibly odd gaps. That is acceptable for now. The comment in the callback explains why the guard exists. Whatever code records notes or picks a tune may also want to stop `playTimerHandler`. That still needs a look, but it does not have to change for this fix.

A test should cover a few cases. Tapping play twice leaves exactly one handler registered and restarts from index 0. A full playback unregisters the handler and nulls the field. Emptying `liste` mid-playback ends playback on the next tick without an exception. A one-note list plays that note and then stops.